The bus detail screen no longer lines up with the shared activity base class and the loading-layout library that the other bus screens use. Its setup and listener hooks, its presenter field and its empty-state call use names the rest of the bus screens are moving away from, so the screen probably won't build, or its setup won't run. It should load the line's details on open, swipe-refresh and reload, and show "暂无数据" when there are no stations.

Right now BusDetailActivity overrides initViews and initListeners, calls loadDetail(license, needRefresh) on a field called mPresenter, and sets the empty text through loadingLayout.a(...), a method whose name is unclear. The sibling bus activities are being moved onto the names initView and initListener, a presenter field called presenter, and setEmptyText and setOnReloadListener on LoadingLayout. Their old overrides were a mix: initToolbar, clearUserData, saveUserData, setListeners. So BaseFrameActivity probably exposes initView, initListener and presenter. If so, this screen's @Override annotations and presenter references won't compile, or its setup won't run. I'll bring it onto the same names. Adding compatibility aliases in the base class would only keep the mismatch going.

The behaviour has to stay the same. initView still initialises PreferenceHelper with "userdata", styles the toolbar and calls loadDetail once. initListener still wires the toolbar's navigation button. onRefresh and onReload still pass the same license and needRefresh. An empty station list still sets "暂无数据" and then status 1, and an adapter is still installed. I still need to check the import and any reload-listener registration in this file against the renamed LoadingLayout.OnReloadListener. A test should check that opening the screen calls loadDetail exactly once through presenter, that a refresh and a reload each call it again with the same arguments, and that an empty result shows the empty text.